Each tab remembers the highest event id it knows about, but that value only reflects events on pages already loaded. Events with higher ids on later pages are then wrongly treated as unseen or new. The tab should know its true highest id from the first load.

Each tab keeps its page number, highest event id, next-page flag and last month header in maps keyed by Tab. lastLoadedCalEventId is probably only updated from rows the cursor actually returns. If the tab's query is not ordered by calendareventid, a higher id can sit on a page the user has not scrolled to yet. Anything comparing against that value (probably a new-event check) then reports those events as new. Loading every page to find the max would defeat paging. Instead, when !getNextPage (the first page), I run a single aggregate, SELECT MAX(calendareventid), over the tab's full query q through mydb.queryDBFor1Item. Later pages don't need it.

The stored value should only go up, so I replace it only when the max is greater. For an empty tab MAX yields null, and LeafUtility.parseIntOrZero turns that into 0, which never wins the comparison. I still need to check that q has no LIMIT/OFFSET, so the subquery covers the whole tab and not just one page. I also need to confirm that lastLoadedCalEventId.get(currentTab) is already set before this runs, otherwise the unboxing fails. The class comment should say "highest known" rather than "highest loaded". A test should use a tab with more than one page of events, where the highest id sits beyond the first page. After the first load, the stored id should equal the overall max, and an empty tab should keep its previous value.